The UI helpers are imported from many scattered packages. parseColorOrDefault alone comes from several different places, and padding, background and label helpers are split the same way. Each file should import these helpers from one agreed home, so that call sites stay consistent and are easy to find.

This file imports applyBackgroundColor from app.ui.background, parseColorOrDefault from app.ui.color, LabelWithDefaults from app.ui.labels and padding from app.ui.padding. Other files get the same helpers from app.colors, colors, color, app.util and more. This spread is the cause of the problem. Each of these packages probably holds a near-duplicate of the helper, and the duplicates can drift apart. The cure is to point every caller at one home. Colour parsing moves to app.ui.helpers2.UiHelpers.parseColorOrDefault. The Padding and background-colour modifiers move to app.ui.modifiers. The labels come from labels.LabelWithDefaults. I keep the call sites unchanged and change only the imports. Where a caller used a different name, I alias the import, for example padding as applyPadding, or LabelWithDefaults as VennLabel.

Some behaviour needs checking. In the shared modifier, a null colour or null padding leaves the modifier unchanged, and a colour that cannot be parsed draws transparent. The old per-package versions still need a look to confirm they matched this. The padding extension in app.ui.modifiers shares its name with the Compose padding. Overload resolution should pick the right one by the Padding? parameter, but that is worth a compile check. Once no caller uses the stale packages, they can be deleted. A test should pin down the null handling and the transparent fallback for an invalid colour string.